The meal plan product fact sheet export panel reports a preferred height that is too small. The preferred size counts the date, separator, print option title and the first few checkboxes, but not the four man-minute options or the cost-center split option. The panel is then sized too short and the lower options get cut off or fail to scroll into view. The preferred height should cover every option the panel actually lays out.

preferredLayoutSize starts from getInheritedComponentsHeight, adds border, and then, for each non-null component from dueDate through resolveRecipesToArticles, adds its preferred height plus spacing. The existing comment already says that the man-minute boxes (includeManMinutes, includeProductMM, includeGroupMM, includeComponentMM) and splitCostCenters are left out even though layoutContainer still places them. So the preferred height is shorter than the real stack, and a scroll pane or parent container that trusts it will clip the bottom of the panel. I fix it by keeping the same pattern: a null check, the component's preferred height, then a gap. I use border / 2 after each man-minute box and a full border after splitCostCenters and after resolveRecipesToArticles. These gaps should match the spacing layoutContainer uses, so I still need to check that method and confirm the steps agree. A drift there would bring the mismatch back. I could have computed the height from the laid-out bounds instead, but that would tie the preferred size to an earlier layout pass, so the explicit per-component sum is simpler.

The null checks keep the case where an option isn't created working correctly. I update the comment to describe the new, full coverage. A test should check that, with all components present, the preferred height is at least the bottom edge of splitCostCenters after layoutContainer runs.